The text view bound to R.id.tv_free_gpve is called btnSubFreeGpve in both the GPVE purchase activity and the VIP dialog. That name suggests a clickable subscribe button, but the view is only a price label. It should be named after its view id, like tv_pur_gpve already is, so readers and tests aren't misled.

Today GpveVipDialog_ViewBinding looks up R.id.tv_free_gpve as a TextView and assigns it to target.btnSubFreeGpve. The "field 'btnSubFreeGpve'" string in that lookup appears in the error when the id is missing. unbind() then nulls the same field. The dialog's own comment says this is only a label and that the trial purchase runs from btn_Subannual_gpve. So the "btn" prefix misleads. Renaming it to tv_free_gpve matches its sibling tv_pur_gpve and the layout id.

The binding class refers to the target field by name, so the rename has to happen in the same change in several places. It covers the @BindView field in GpveVipDialog and GpvePurchaseActivity, both generated-style binding classes, the setText call sites and the local string variable, and PurchaseRulesTest. The quoted name in findRequiredViewAsType should change too, so any error names the real field. The existing Robolectric assertions on the label text should still pass against the renamed field. Anything else in the project that touches btnSubFreeGpve still needs a look before I finish.